Several data-binding classes, including the add-follow list item, look up strings by raw integer resource IDs. Those literals break silently if resource IDs get renumbered and make the code hard to read. The lookups should name their string resources so they stay correct and readable.

In ItemAddFollowBindingImpl, the relation label on actionView comes from getString with either 2131886134 or 2131886121, depending on mutual. When noticeNull is true, the nickname falls back to getString(2131886470). These numbers are just whatever values the build assigned to the resources at some point. If a string is added or removed, they can point at a different string, or at none, and nothing at compile time would catch it. Matching the other binding classes, 2131886134 is already_follow and 2131886470 is null_str. In this item, 2131886121 is add_fans_str, not the add_follow_str used elsewhere.

I'll switch to fully qualified com.selrovik.meowmate.R.string references and leave the dirty-flag logic and the noticeNull branching alone. The sibling bindings with the same literals, along with the id literals in sViewsWithIds, should get the same treatment. A test should check that a mutual item shows already_follow, a non-mutual one shows add_fans_str, and a null notice shows null_str as the nickname.